Backup export and import in the home menu, along with the barcode scan buttons, work through a wrapper launcher type whose name is unclear and whose single method is just called X. Nobody can tell from reading the code what gets launched. The callers should use the standard Compose activity-result launcher and its launch call directly, so the code reads plainly and the extra wrapper goes away.

At present BackupActionCallback keeps a c.h_2 in its launcher field. Its kind branch that closes the menu and passes in a name of the form prepper-backup-yyyy-MM-dd.zip calls launcher.X(filename). The default branch, which only offers application/zip, calls launcher.X with a one-element mime-type array. The scanLauncher composable returns remember(launcher) { c.h_2(launcher) }, which probably wraps a ManagedActivityResultLauncher and adds nothing. I will type the field and the constructor parameter as ManagedActivityResultLauncher and call launch with the same arguments. The filename, the mime filter and the menuOpen reset stay as they are.

The type has to change everywhere the wrapper passes through. That covers HomeScaffoldContent and HomeTopBarContent, UriCallback, and the casts in PhotoScreen, ActionLambda2 and BarcodeSectionLambda. Those casts sit next to composer.changedInstance checks. Since scanLauncher will now return the launcher itself rather than a remembered wrapper, I need to confirm the instance stays stable across recompositions so nothing gets rebuilt needlessly. A test should check that export launches with the dated .zip name and that import launches with exactly application/zip.